On the child task detail screen, the principal and participant pickers share one remembered selection. After choosing a principal, opening the participant picker starts with the principal's people already checked, and the reverse happens too. Backing out of either picker without a result clears the field and still sends an update, which wipes the assignment. The names shown after picking also end with a stray comma, while the refreshed view does not. Each picker should reopen with its own last selection. Cancelling should leave the task untouched. Names should show without a trailing comma.

Today both the principal picker (request code 0) and the participant picker (request code 1) set `data.personList = resultList` before launching. `resultList` is a single field that both branches of `onActivityResult` overwrite. So whichever picker returned last decides what the other picker starts with. That is the whole cause of the cross-contamination: one piece of state is used for two independent selections.

I'll give each picker its own remembered list, `principalResultList` and `participantResultList`. Each branch of `onActivityResult` assigns to it after reading `TAG_RESULT`, and the matching click handler passes it as `personList`. I'm keeping `resultList` as the "last picker result" because the loops in both branches read from it, and other parts of the class may too. That needs a quick look before I'd consider removing it. Making two separate fields is less invasive than trying to infer which picker a shared list belongs to.

The second problem is that `resultCode` is never checked. When `data` is null, `ids` and `names` stay empty, and `principalPeopleId` and `participantPeopleId` get blanked. The update request then goes out anyway. I'll add `data != null` to both request-code conditions so a null result is skipped entirely. That drops the field clearing and the network call. It does not check `resultCode`. If the picker returns non-null data on cancel, that path still runs, so I should check how the picker activity finishes on back. The inner `if (data != null)` checks become redundant, but they're harmless. I'll update the comments to describe the new ignore-on-null behaviour.

For display, the loops append a comma after each name. The refresh path apparently trims it, which I'll confirm in `showRefreshData`, but the picker path does not. I'll apply `trimEnd(',')` to the text set on `principalPeople` and `participantPeople`. The ids string keeps its separator as before, since the server contract for it is unknown to me and I don't want to change it. `trimEnd` only strips trailing commas, so an empty selection still yields an empty string.

Edge cases to keep in mind. Each picker's remembered list starts empty, so a fresh picker opens with nothing preselected rather than with the other picker's choice. The principal branch also rebuilds `taskRemind` from `resultList`, and that is unaffected. If `getSerializableExtra` ever returns null, the non-null cast throws before the new per-picker field is assigned.

Tests should pin down several behaviours. Choose principals, then open the participant picker: its preselection is the earlier participant choice, or empty. Do the reverse as well. Reopening the same picker shows its own last choice. A null `data` result for either request code leaves both the ids and the displayed names unchanged and issues no update call. After a non-null result, the displayed names have no trailing comma while the ids string is unchanged in format.